When the last favourite track is removed, the favourites screen shows the empty view, but the removed track can still stay listed behind it. An empty or null track list should clear the shown tracks, the same way favourite radios already behave, so stale entries do not linger.

In the favourites fragment, the radios observer already handles this. When the list is null or empty it calls adapter.submitList(null) and then shows radiosEmptyView. The tracks observer does not. On a null or empty list it only sets tracksEmptyView to VISIBLE and never touches the adapter. The adapter keeps the last list it was given, so after the final track is un-favoured that row stays in the list. The fix is to call submitList(null) in the tracks' empty branch as well.

I will place the call inside the empty branch of the if-expression that picks the visibility, before the branch yields View.VISIBLE. Submitting null rather than an empty list matches the radios path. I will also drop the old "mended" remark and reword the radios comment so it says the adapter is emptied. A test should un-favour the only track, then check that the adapter holds zero items and that tracksEmptyView is visible.